Ad tracking numbers are wrong across the ad adapters. An exposure is counted when a request starts rather than when the ad is actually shown. Showing an ad is recorded as a click, and clicking it is recorded as a close. Reports should count real impressions and real clicks.

In InterstitialAdapter the load path calls reportExposure with adType right before it creates and loads the InterstitialAD. That means every request is counted as an exposure, including ones that never fill. The exposure callback then calls reportClick(…, 0, 2), and the click callback calls reportClose(…, 0, 2). Each event is reported one step off. The same pattern shows up in the banner, splash, native express and H5 adapters, so this looks like one mistake that was copied into each of them.

I'm dropping the up-front reportExposure so that exposure is reported only from the exposure callback. I'm also moving each report to its own event: exposure reports exposure, and click reports click. I'm not keeping the request-time call, because a request is not an impression. The last two arguments (0 and 2) stay the same. Whether reportClose should now be called from the close callback still needs a look. A test should check that a failed load reports no exposure, that one exposure callback reports exactly one exposure, and that one click reports exactly one click.